Callers of `CallLogEntryQO.apply` have to cast its result to `List` before they can use it, as the `TestSeenx` test does. The query object should hand back a properly typed list directly, so callers stop needing casts and the compiler can check element types.

Right now `TestSeenx` builds a `CallLogEntryQO` for "*", calls `apply` on `CallLog.soleInstance().getEntries()`, and casts the result to `List`. It does this twice: once before `setOrderByOptions`, and again after. The casts are probably there because `apply` declares a broader return type than the list it actually produces. I intend to change the signature of `apply`, probably in the query-object base class or in `CallLogEntryQO` itself, so it returns a `List`. Then both casts in this test can be dropped, and any other callers can shed theirs. I'd rather fix the return type at the source than keep casting at every call site, which only hides the mismatch.

The local `list` is still declared as a raw `List` here. That is fine for `size()` and `get(i)`, which go to `ProgInfo.logEntry`. The other callers of `apply` and any overrides still need checking so they match the new signature. A test should confirm that `apply` returns a usable list both with and without order-by options set.